The product registered under type code 157 is named WaistModel, yet it has nothing to do with waist measurement. Its single rule inverts factor 30, an exercise factor, and GymAdvice consumes it. Rename it so the name says it models physical activity and readers stop being misled.

Today HandlerRegistry imports WaistModel and registers it under WaistModel.typeCode alongside StepsModel, CardioTrainingModel and the rest. The class builds a FactorRule for factor 30 and wraps it in an InverseRule. That is about exercise, so "Waist" is simply the wrong name. I'm doing a pure rename to PhysicalActivityModel. The type code stays 157 and the rule logic is untouched, so registration keys and behaviour don't move. I'm renaming the local variable fitness to exercise while I'm in there.

A rename only compiles if every reference moves together. That means the class file itself, HandlerRegistry's import and register call, ModelBuilder's parallel registration, and GymAdvice's constructor parameter. Anything else naming WaistModel still needs a grep: reflection, strings and serialized class names are the likely leftovers. A test should check that code 157 still resolves to an instance of the renamed class in both registries.